The blog list screens and the other adapters that need "who is logged in" all reach the session user through an accessor on App whose name, getUser_2, says nothing about what it returns. That makes the ownership checks, the own-profile rendering and the like-event building hard to read and easy to misuse. Anyone touching this code has to look up what "user 2" means. I want every caller to read the logged-in user through an accessor whose name states that plainly, with no change to behaviour, so the intent of each own-post check is obvious.

Right now BlogListAdapter calls App.getUser_2() in several places. It compares the post author's usr_id with it to choose between the delete and report buttons. It uses it to build the age-and-region line for the viewer's own post, taking city, country, state and gender from the logged-in profile. It uses it to choose PhotoLoader.setMyAvatar for the avatar. In the like success callback it fills a BlogLikeBean with the user's id, gender, username, guest flag, age and first picture. Every one of these sites means "the current session user", but the name "user_2" hides that. The sibling adapters do the same thing in the same way: BlogMessageListAdapter, BlogUserBlogListAdapter and UserBlogListAdapterTaurus.

The fix is to rename the accessor to App.getCurrentUser() and move every caller onto it. I'm choosing a real rename over a second accessor that delegates to the old one. Two names for one thing would let the unclear name keep spreading, and the whole point is that readers see the intent at each call site. The replacement has to return exactly the same object getUser_2 returned. These adapters only read from it, so every comparison and field copy should behave as before. I still need to check App itself to confirm that the new accessor and the old one share the same backing state and the same initialisation.

The call sites go well beyond this file. The other adapters that build like beans and make own-blog checks change in the same sweep, and other files need it too. I'll search the whole project for getUser_2 so that nothing still calls the old name once it is gone. The compiler will catch any I miss, which is one reason a clean rename beats keeping a deprecated alias around.

I'm keeping each expression in the same shape it has now, just with the new name, so the rename brings no behaviour change. While doing that I see that the age-and-region block checks App.getCurrentUser() != null when reading the city. Yet the enclosing condition has already called getUsr_id() on it, so that null check does nothing useful there. The like callback also parses age_year, age_month and age_day with Integer.parseInt when the stored age is empty, which throws on non-numeric values. Both issues are in the old code as well. They deserve their own change with their own tests, not a quiet fix inside a rename.

One more detail carries through unchanged. The avatar check compares the user id with "" + blogBean.user_item.usr_id, turning it into a string first. Elsewhere the code compares getUsr_id() strings directly. I'm leaving both forms as they are.

For tests, the useful points are the places where identity matters. With a stubbed current user whose id matches a post's author, the row should show the delete button and hide report. It should also use the own-avatar path and take the gender and address in the age-and-region text from the session profile. With a different id, report should show and the author's data should be used. For the like callback, the produced BlogLikeBean should carry the session user's id, gender, username and isGuest value ("0" when golden, "1" otherwise). Its picture should be the first profile picture, or null when there are none. A build with no remaining references to the old accessor finishes the check.